The Robolectric test classes each carry their own copies of the same small helpers. Each one types a mobile and the password into the login screen, reads the latest toast, takes the next started intent, formats a date some days from today, or lists a row's texts. The copies have begun to drift in name and shape. A change to the login screen's field ids, for example, now means editing several files. I want one shared set of these helpers that every screen test uses, with the tests asserting exactly what they assert today.

In this booking test the private `login(trigger, mobile)` clicks the trigger and pauses the home controller. It then starts the next screen with `next()`, fills `login_EditTxt1` with the mobile and `login_EditTxt2` with "123456", clicks `login_loginbutton`, and waits for the login activity to finish. After that it resumes, clicks the trigger again and idles. MeScreensTest and OtherScreensTest each have a private `logIn(Activity, String)` doing the same typing and waiting. The class also has its own `day(n)` built on `LocalDate`, a `waitToast`, and several direct calls to `ShadowToast.getTextOfLatestToast()` and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. MeScreensTest has an `opened()` that resolves the next intent to a class name, which partly repeats the resolution logic inside `AppTestBase.next()`.

The cause is simply that each test class grew its own helpers. The fix is to move them into `AppTestBase`. That means a `login(Activity, mobile)` there, built on a `clickLogin` that only types and clicks. It also means `toast()`, `day(n)`, and `next()` split into `nextIntent()`, `className(intent)` and `nextClass()`, so that `opened()` and `next()` share one resolution path. In this class the two-argument login body collapses to `login(next(), mobile)`. I keep the controller `pause`/`resume` and the second trigger click here, because that lifecycle dance is specific to how the home screen is reached in these booking tests, not to logging in.

I also need to resolve a naming clash. The other two classes have `row(ListView, int)` returning a filtered `List<String>`. Here `row` returns the row's `View`, which `pickDay` needs to pass into `performItemClick`. The text version becomes `rowTexts` in the shared base, and a View-returning `row(ListView, int)` stays available. Then this class's `row(Activity, id, i)` becomes a thin wrapper over `row(list(a, id), i)`. Picking one name for both would force a cast or a second lookup at every call site, so keeping them apart is cleaner.

There is one edge case I have to respect. `callingCoachWithoutNumberSaysSo` asserts that no screen was started, using `assertNull` on the next intent. `className` throws an `AssertionError` on a null intent, so that test must call the raw `nextIntent()`, which returns null rather than throwing. `callingCoachWorks` likewise needs the intent itself, for `getDataString()`, not a started activity, so it also calls `nextIntent()`. The toast checks keep their exact message texts, such as "暂无号码", "预约成功", "您还有未选择的星级！" and "评价成功". `day(4)` and `day(-4)` must keep producing the same ISO date strings that `LocalDate.toString()` gives now.

With the helpers moved, several imports here become dead: `EditText`, `LocalDate`, `RuntimeEnvironment` and `ShadowToast`. The base gains `EditText`, `ListView`, `LoginActivity`, `LocalDate` and `ShadowToast`. MeScreensTest and OtherScreensTest drop their local copies and switch to `login`, `nextClass` and `rowTexts`. `waitToast` probably has no remaining callers in this class. I should check that before dropping it, and if any test still needs it, it belongs in the base beside `toast()`.

This is a refactor of test code only, so nothing new should be asserted. The check is that every existing test in the three classes still compiles and passes with the same expectations. Coverage that should stay unchanged includes the `tel:13900000011` intent, the slot texts after picking a day, the booking and rating flows, and the logged-out rows in the Me tab opening `LoginActivity`. If any of them changes outcome, the shared helper differs in behaviour from the copy it replaced.